When the stored pick'em logs change, the screen does not show the new logs right away. Each change only starts another network fetch, so the UI waits on that fetch. Stored logs should appear in the UI state as soon as they change, with the refresh still happening after.

Right now `PickEmViewModel2` observes `observeUserPickEmLogs()` from the local DAO, maps it to one-or-null, and drops repeats with `distinctUntilChanged`. Each emission only calls `fetchAndUpdateState()`, and the emitted logs are thrown away. So the local data never reaches `uiState` directly. Anything the screen shows depends on that fetch, probably a network round trip, and if the fetch fails the stored logs are never shown at all.

I'll name the emitted value and, before calling `fetchAndUpdateState()`, update `uiState` by copying the logs into it. When the DAO emits null, `orEmpty()` turns it into an empty list. I'm keeping the fetch in the same `onEach` so each change still refreshes, and I'll update the doc comment to match. The copy passes the value as the first positional argument, so I still need to check that the first field of the state class is the logs. A test should emit logs from the DAO and assert they appear in `uiStateFlow` before the fetch completes, and that a null emission gives an empty list.